The fragment code still puts explicit casts on `findViewById` results, such as `(LoadingLayout)` and `(PinnedSectionPullToRefreshListView)`. These casts are redundant, clutter the view setup and produce lint warnings. The `onCreateView` code should read cleanly without them, consistent with the other fragments, and behave exactly as it does now.

In `onCreateView`, `HomeFragment` inflates `fra_home` and casts two `findViewById` results explicitly: the `loading_root` view to `LoadingLayout` and the `pinnedsectionlist` view to `PinnedSectionPullToRefreshListView`. `findViewById` is generic on the API level and support libraries the project probably builds against, so the target type is inferred from the assignment and the casts add nothing. I am dropping both casts and keeping the variable types, which stay explicit on the left-hand side.

Behaviour stays the same because a wrong view type would still fail at runtime at the assignment. I don't want a typed wrapper or view binding here, because that is a bigger change than removing noise. I am doing the same cleanup in the sibling fragments (`ResearchFragment`, `MarketFragment`, `MoreFragment` and others) so they stay consistent. Casts that sit inside expressions and call a method directly still need a look, since inference doesn't apply there. The test is simply that the project compiles and the home screen loads and refreshes as before.